In the gesture-zoom browser view, tapping on page content does nothing. Links, buttons and other clickable elements in the page never respond. Dragging and pinch-zoom work, but because the view consumes all touch input itself, the page never learns that a tap happened. Single taps should reach the page as normal clicks. A drag or a pinch must not turn into an accidental click when the finger lifts. Separately, a single-finger drag should start only after the finger has really moved a noticeable distance.

Right now `onTouchEvent` tracks `touchMode`, `lastX` and `lastY`. It scrolls on single-finger moves and zooms on two fingers, then always returns true without calling `super.onTouchEvent`. So `BrowserView`'s own handling, which probably turns down/up into page clicks, never runs, and taps are lost. The drag threshold also looks wrong. It compares `Math.abs(startX)`, which is `getScrollX() - dx`, an absolute scroll position, against 25, not the distance the finger has moved. Once the page is scrolled past 25 pixels, every tiny jitter counts as a drag.

My plan is to remember where the finger went down, in `downX` and `downY`. The drag threshold becomes the distance from that point. I also keep a `moved` flag, set when a drag actually scrolls or when a second pointer starts zoom mode (distance over 10). After my own handling, I forward the event to super, but not MOVE events, because my own code already handles scrolling and zooming. If the gesture was a drag or zoom, I rewrite the final UP as `ACTION_CANCEL` before forwarding, so the page sees a cancelled touch rather than a click. I prefer this to suppressing UP entirely, because the parent still gets a clean end to the sequence it saw start with DOWN.

Edge cases to check: POINTER_DOWN and POINTER_UP are forwarded too, which probably is harmless. A pinch where the pointer distance is 10 or less does not set `moved`, so it could still count as a tap. Tests should cover several cases. A still tap delivers a click. A drag past 25 pixels scrolls and delivers no click. A pinch delivers no click. On an already-scrolled page, a small jitter does not scroll.